Master's database helpers call RxJava through short, unclear method names (f, b, j, d, a) instead of the library's named operators, and they look up the package through ContextHolder.getContext() instead of the application context. This code should build against the standard RxJava API and read clearly, with no change in behaviour. The last-records query should run in the background and deliver on the main thread. The deletions should fire and forget on a background scheduler. The package's version name should still be recorded when the lookup succeeds.

Today the version lookup in Master asks ContextHolder.getContext() for the package manager and package name. It records info.versionName and swallows NameNotFoundException, in which case recordVersion stays unset. I want this lookup to go through ContextHolder.getAppContext(), which is probably the accessor the rest of the project uses for an application-wide context. I still need to check that getContext() is really meant to be replaced and isn't used elsewhere with other semantics. The try/catch and the rule that the package is still inserted stay as they are.

The Rx chains use calls whose names are unclear: f, b with Schedulers.d(), a, and a trailing j. Going by how they are placed, they line up with the standard RxJava 1 operators map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a bare subscribe(). I'm writing them that way. Then the query chain for the last records maps the order id on io and observes on the main thread. The four delete helpers (line items, packages, records, all) map on io and subscribe with no observer. I'm not introducing an alternative such as a custom executor, because the Func1 objects and the Observable.just(orderId) source are already in place and only the operator names need correcting.

One edge case is that the delete Func1s return null. That is acceptable as a map result in RxJava 1. Another is that a bare subscribe() has no error handler, so a failing delete surfaces as an unhandled Rx error. I'm not changing error handling here, but it deserves a follow-up look. ReviewPagerAdapter and RecyclerAdapter get the same renaming in their bitmap-decoding chains. A test should check three things: the query delivers its list on the main thread, the deletions run off the main thread and actually remove rows, and recordVersion matches the installed version name.